The message view holder is built on a base class and a set helper whose names (`s1_2`, `e6_2.b`) say nothing about what they are. That makes the holder hard to read and hard to pair with adapters that use the standard RecyclerView API. It should extend the standard RecyclerView view holder and build its set of view types in a readable way. Which rows get a sender image must not change.

Right now `MessageViewHolder` extends `androidx.recyclerview.widget.s1_2`. It decides whether to look up `senderImage` by checking whether the adapter's `viewType` is in a set built with `e6_2.b` from an `Integer` array of 601, 602, 603, 604, 605 and 607. Both names are unclear. The adapters around it are moving to `RecyclerView.Adapter`, with `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. Those adapters cast the holders they receive. So this holder needs to be a real `RecyclerView.ViewHolder`, or the types won't line up.

I'll make it extend `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I'll replace the set helper with `kotlin.collections.SetsKt.setOf` over the same array and drop the unused import. A plain Java `Set` literal is the other option, but `setOf` keeps the same array-in, set-out shape, so I'm not reworking the logic. The membership must stay exactly the same, including that 606 is excluded. Because `viewType` is an int checked against `Integer` entries, the check relies on autoboxing equality; that works the same with the new set. Whatever code creates these holders probably still needs a look for references to the old base type.

A test should check two things. A holder built while the adapter's `viewType` is 601 or 607 gets a non-null `senderImage`. One built with 606 leaves it null. `dateView` is looked up either way.